The terms agreement dialog on the first screen keeps coming back on every launch unless the user taps one of the accept buttons. Closing it any other way, such as pressing back or leaving the app while it is open, brings it up again next time. It should appear once, and only come back if the user explicitly declines.

In `onCreate`, `FirstActivity` opens `agreementDialog()` whenever `PREF_Terms` reads "0". The only places that set it to "1" are the two accept-style click handlers, `ln_I_Agree` and `tv_ok`, and both then dismiss the dialog. Any other way out, like a back press, a cancel, or the process dying while the dialog is up, leaves the value at "0", so the dialog returns on the next launch. Per the comment, Decline resets it to "0", which is the one case where it should come back.

I'll write "1" in `onCreate` right before calling `agreementDialog()`, and drop the now-redundant writes from both accept handlers, so they just dismiss. The decline handler keeps resetting to "0". I still need to confirm it writes after the early "1" so the reset wins. I'll also update the comment to match.

A test should check four things. A fresh launch shows the dialog and `PREF_Terms` is "1" right away. A relaunch after dismissing without accepting does not show it. Accepting also leaves "1". Declining makes it show again on the next launch.